The null-or-empty string check used across the app's adapters and activities lives in a display-oriented helper, which is the wrong home for a general string utility. Callers should use a shared string utility instead, with no change in what any screen shows.

Right now WithdrawCashAdapter imports app.util.DisplayHelper only to call isNullOrEmpty on item.orderId. When the id is null or empty the order-number row is hidden, and otherwise the waybill number is shown. The same helper call appears in many other adapters and activities, in both Java and Kotlin. A presentation-layer class is carrying a pure string predicate, so anything that only needs a string check ends up depending on display code. I'm pointing every caller at util.StringUtils.isNullOrEmpty instead.

I'm swapping the import and the qualifier at each call site rather than adding a wrapper or delegate in DisplayHelper. A wrapper would leave two entry points in place. This only works if StringUtils.isNullOrEmpty treats null and "" exactly as before, and whether it treats whitespace as empty still needs a look. PasswordDisplayLayout trims its input before one of its two checks, so that call does not depend on the answer, but others might. A test should pin null, "", and a non-empty orderId to GONE and VISIBLE for the order row in this adapter.